LiveDataObserver only accepts a (Unit?) -> Unit function, so it can only observe LiveData<Unit?>. Observers of other value types cannot use it, and they lose its equality-by-function behaviour. It should work for any observed type, including functions that return a value.

Today LiveDataObserver wraps a (Unit?) -> Unit and implements Observer<Unit?> and FunctionAdapter. onChanged passes the value straight to the function, and equality follows the wrapped function, so two wrappers around the same function count as one observer. The restriction is the Unit? type itself: any LiveData carrying a real value needs its own copy of this adapter. I'm making the class generic in T, taking a (T) -> Any? so a lambda whose last expression yields something still fits, and implementing Observer<T>. onChanged(value: T) keeps just invoking the function.

I'm also switching functionDelegate from a Kotlin property to an explicit getFunctionDelegate(). Other FunctionAdapter implementers, like the Java ObservableFlagWrapper, now call getFunctionDelegate(), so the names should line up. Whether the override still compiles against the FunctionAdapter declaration needs a check. The remaining equals and hashCode presumably keep comparing by function; I'll confirm. Existing Unit? call sites need the type parameter inferred or given. A test should pin down that two observers around the same function are equal and hash alike, and that onChanged forwards a non-Unit value.